The example application only shows the Metal theme widgets, the sample image and the host page's getURL result. The Shadow theme is being built out with a text box, a password box, a text area and an image check box. None of them appear anywhere a person can see them running. The example page should also show each Shadow widget with some sample text, so the theme can be checked by eye next to Metal.

Right now the example entry point builds the Metal dialog, push button and toggle button, then the sample image and a URL label, and puts each on the RootPanel. I want the Shadow panels on the same page, after the URL label. ShadowTextBoxPanel, ShadowTextAreaPanel and ShadowCheckBoxPanel each get a short text through setText so the inner element is clearly populated. ShadowPasswordTextBoxPanel is added empty, because typed text would be hidden anyway. I'll also update the class comment, since it should say Shadow as well as Metal. The imports come from the theme's shadow client package.

The behaviour itself is covered by the GWT tests. They check that the panel's root element carries the shadow class, that text and value reach the inner input, that the password input has type password, and that clicking the check box swaps its image from ShadowThemeResources. This page is only a visual check. The example module probably has to inherit whatever module provides the Shadow theme, and I still need to confirm that.